In the dynamic blood sugar list, a sensor reading does not show in the row's value view. The row's text views are crossed: the value and the phase land in each other's views. The reading should appear in the value view, and the phase in the phase view.

The row binding's constructor passes views to its base class by index. It sends bindings[2] as the third view and bindings[3] as the sixth, which is probably the wrong way round for the base constructor's parameter order. The base class then crosses them a second time: it sets tvBloodSugarValue from phaseText and tvPhase from bloodSugarValueText. So the value and the phase are wired across each other, and text written through those fields ends up in the wrong widgets. I swap the two indices in the impl and swap the two field assignments in the base class. Both fixes have to land together. Fixing only one side would still leave a name pointing at the wrong view.

Checking the binding's own field is not enough for the test, because that field can be mis-wired too. BloodSugarDynamicDataJobTest already asserts that bloodSugarValueText reads "6.4". I add a second assertion that the view found by R.id.tv_blood_sugar_value in the row's root also reads "6.4". That pins which widget actually shows the reading.